The RecyclerView adapters for temporary buffs name their overridden callback parameters just `i`, so it is hard to tell whether a value is a view type or an adapter position. Give these parameters meaningful names in both buff adapters. Behaviour stays exactly the same.

TempBuffAdapter overrides onCreateViewHolder and onBindViewHolder, and both take an int named `i`. In the first it is the view type, which the method ignores because it always inflates temp_buff_store_cell. In the second it is the adapter position, which gets passed to bindItem and used to index `items` before casting to BuffEffect. The two meanings are different, and the shared name `i` hides that. BuffAdapter has the same issue with temp_buff_active_cell and bindBuff, so I'll rename the parameters there too and keep the two adapters consistent.

I'll use `viewType` and `position` to match RecyclerView's own documentation. I'm not adding a view-type switch or changing how items are typed, since this is naming only. The bindItem methods are public, but Java parameter names are not part of the signature, so callers don't need to change. No new test is needed. The existing binding behaviour just has to stay intact.